The currency (money-market) fund holding screen receives the whole holding detail in one call and lays it all out at once. That leaves no way to refresh one part, and the presenter cannot control formatting. The screen should be fed section by section: held assets with their figures, a frozen-assets entry, seven-day annualised yield, income per ten thousand units, the auto-invest entry and its button state, and recent transactions. The redeem action should become a combined sell/convert action. Bank-card (channel) assets need their own request with start, success, fail and finish states. The notice banner goes away.

Today the View in PropertyCurrencyFundHoldContract gets one `showContentView(AssetsHoldDetail)` and renders everything from that object. It has `showNoticeView` for announcements. `setRedeemEnable(boolean, boolean)` takes two booleans, and the second is confusingly named `redeemRetStr`. `skipToRedeem(boolean, boolean, String)` receives forwarding info as a raw String. The class comment even warns readers about these argument quirks and says there are no callback interfaces. That tells me the current shape is fragile.

The underlying need is that the screen now has distinct sections, and the presenter should decide what each one shows. Passing the raw AssetsHoldDetail means the Activity digs through the response and formats numbers itself. I'd rather the presenter compute display strings and push them in. That is why the asset setter takes the AssetsInfo plus already-formatted strings: new income, total amount, total income, hold return, hold, date, remind, income unit, per-fund and channel assets text. Yield, per-ten-thousand income, the auto-invest text (InvestText), the frozen-assets text and the transaction list each get their own setter. `showContentView()` loses its argument and becomes only the switch from loading or error state to content.

I could keep the single content call and just add fields, but the sibling contracts are moving the same way. PropertyFundDetailContract and DirectInvestDetailContract are trading their `showContentView(AssetsHoldDetail)` for header, chart and record setters and dropping their notice views. Matching that keeps the property screens consistent. For sell, I'm collapsing redeem into `setRedeemAndConvertEnable(boolean)` and a navigation method that takes whether selling is allowed plus the toast to show otherwise. PropertyFundDetailContract's comment ties its skipToConvertAndRedeem to this contract's skipToRedeem. Auto-invest gets the same treatment, an enable flag plus a toast. That way the view decides between navigating and toasting without re-deriving the rule.

The bank-card assets call becomes a nested callback interface with `onRpcStart`, `onRpcSuccess(AssetsChannel)`, `onRpcFail()` and `onRpcFinish()`. Unlike PrivateFundSellContract's callback, failure carries no message here. The screen probably just hides or defaults the channel text on failure. A separate finish hook lets loading state be cleared once, whether the call succeeds or fails. I need to make sure the presenter doesn't also hide loading in both success and fail, or it will be dismissed twice.

Dropping `showNoticeView` and CommonNoticeViewBean means the Activity implementing this View loses its notice banner. Any code still calling the old methods will stop compiling, including the presenter, the fragment or activity, and whatever interactor issues the channel request. All of those need a look and updating together. The comment on PropertyFundDetailContract that points at this contract's redeem method has to be reworded to refer to the new sell/convert method. I'll also replace this contract's own warning comment with a plain description.

For tests, a presenter test with a mocked View should pin down a few things. A successful detail load produces exactly one `showContentView()` followed by the per-section setters, with correctly formatted strings. When selling is disallowed, `setRedeemAndConvertEnable(false)` is called, and the navigation call carries the right toast. The same enable and toast behaviour holds for auto-invest. On the channel callback, `onRpcFinish` should always follow either success or fail, and a failure must not leave stale channel text on screen.